The home screen's V4 index request is handled by its own callback, which repeats the V3 index callback. The answer has the same shape and should reach the same place, so one handler should serve both requests and the copies cannot drift apart.

IndexV3ExtraCallback is a separate BaseObserver over RespDTO<BusDataDTO<IndexV3Data>>. Its onNext only puts t.data?.busData into vm.indexV3. As I read it, it exists because requestIndexV4 needs an observer. That answer has the same shape as the V3 one and should drive the same update. So the class is a second copy of IndexV3Callback. Any later change to how the V3 result is handled, such as null handling or extra view-model state, would have to be made twice, and could easily be missed in one place.

I still need to confirm that IndexV3Callback's type argument and onNext really match what this class does. If they do, I make IndexV3ExtraCallback a typealias for IndexV3Callback instead of deleting it. That way the call sites that build it for requestIndexV4 keep compiling without edits. Those call sites still need a look. A test should pin down that a V4 response sets vm.indexV3 exactly as a V3 response does, including when data is null.